After picking recommended users to follow on the first-run recommendation screen, the app can crash. A background step then updates the stored user's friend count, saves the user and resets push subscriptions. If the user leaves the screen before that step runs, it fails because the screen is no longer attached. The update should still finish reliably whether or not the screen is still open.

Inside the request flow, `updateUserInBackground` runs off the UI thread. It calls `RecommandFristUserFragment.this.getActivity().getApplicationContext()` again for every `UserUtil` call: `getUser`, `saveUser`, `unsubscribeAllTopic`, `setXiaoMiPushAccount`, `getUid` and `isSenior`. By the time that code runs, the fragment may be detached. `getActivity()` then returns null and the background work throws a NullPointerException. Each repeated lookup is one more chance to hit that.

I'll read the application context once, in the method body where `count` is already computed as a final local. The fragment is surely attached there, since the user just tapped. I'll store it in a final `appContext` and let the anonymous background code capture it. The application context outlives the activity, so holding it also avoids keeping the activity alive. That needs an import of `android.content.Context`. Guarding each call with a null check on `getActivity()` would silently drop the friend-count and push updates, which is not what we want.

A test should detach the fragment before the background task runs. It should then check that the stored friend count still rises by `count` and that nothing throws.